ForgotPinClickListener serves two unrelated dialogs, the one-time PIN dialog and the PIN entry dialog, and carries an overload for each. It should serve only the PIN entry dialog. The one-time PIN dialog's forgot-PIN button should be handled by its own retry listener, which already targets that dialog.

Right now ForgotPinClickListener has two constructors. One takes a OneTimePinEntryDialog and stores dialog::forgotPin as its Runnable. The other takes a PinEntryDialog and defers to PinEntryDialog.onForgotPinClicked. Because of this, the shared listener imports the one-time dialog only to support one caller. I'm dropping that overload and the import, and narrowing the class comment to mention only the PIN entry dialog. The PinEntryDialog path stays as it is.

OneTimePinEntryDialog then needs another listener for its forgotPinClickListener field. RetryClickListener already wraps that dialog, so I'm switching the field to it and having its onClick call dialog.forgotPin() in place of onRetryClicked(). That keeps the button's behaviour the same. Before relying on it, I should confirm nothing else still uses RetryClickListener expecting the retry handler, and that no other caller still builds ForgotPinClickListener from a one-time dialog. A test should check that tapping forgot-PIN on each dialog reaches its handler.